The audio error callbacks reach listeners through unclear interfaces, and the calls they make carry neither the event time nor the exception. Listeners therefore cannot tell which error happened or when. Each kind should deliver its error to the standard analytics listener method for its player stack: Media3 for kinds 0 and 1, ExoPlayer for every other kind. The event time and the exception should go along with it.

Right now CallbackJ implements b0.m_2.a_2 and F5.p_2.a_2, which are unclear names. invoke casts the listener to i0.b_2 for kinds 0 and 1 and calls the no-argument f0() or z(). Every other kind casts to O4.b_2 and calls l0(). owner is never forwarded, and no exception reaches the listener. The sibling callbacks (CallbackA, B, C, I, K, N) are moving to the Media3 and ExoPlayer ListenerSet.Event and AnalyticsListener types. I want CallbackJ to match them. Then every callback dispatches the same way and the interfaces say what they are.

Kind 0 maps to the Media3 onAudioSinkError, kind 1 to the Media3 onAudioCodecError, and the default to the ExoPlayer onAudioSinkError. Each call passes owner cast to the matching EventTime and payload cast to Exception. I need to confirm that CallbackJ declares a payload field and that its constructors fill it, because the new calls read it. The io.sentry.util.e_2.a_2 interface stays.

A mismatched listener, owner or payload now throws ClassCastException at the cast. Tests should check that kinds 0 and 1 call the two distinct Media3 methods and that any other kind calls the ExoPlayer sink-error method. Each should receive exactly the owner and payload it was given.